In the structure tree's popup, Create Model offers Class and Interface, and these name new elements the way the palette does (Class0, Class1, Interface0). An enumeration cannot be made from the tree in the same way. Once an enumeration exists, there is also no tree item that adds its literals. Users want to create enumerations from the tree, numbered as the palette numbers them. They also want to add literals to a selected enumeration, named LITERAL0, LITERAL1 and so on, as Enter on a literal row names them. That keeps the tree consistent with the diagram editor.

The popup test for the structure tree checks that running CreateClassFromPrj twice and CreateInterfaceFromPrj once in PROJECT mode yields Class0, Class1 and Interface0. The other popup test checks the hyperlink item. Nothing tests an enumeration created from the tree, and nothing tests a literal added to one. So I am adding the enumeration and literal actions, and this test class has to pin them down. The action names I expect are CreateEnumerationFromPrj and CreateEnumerationLiteralFromPrj. The names they produce should come from the same numbering the palette uses, and from the numbering Enter on a literal row uses. The tree should not get its own scheme, or the two entry points would drift apart.

I will extend the existing numbering test rather than write a new one, since it covers the same setup. After two enumeration runs, the sorted class names should be Class0, Class1, Enumeration0, Enumeration1 and Interface0. Enumerations are expected among the UClass elements the helper collects, which I should confirm. Then I find Enumeration0 and select it through showNode on the structure controller, because the popup items act on the node the controller has selected. I run the literal item twice and expect the enumeration's features, in order, to be named LITERAL0 and LITERAL1. Each feature is cast to UFeature to read its name, so a new import is needed.

There is a related edge in DgmEditorPressedEnterCommand. Its refreshPresentation realigns the edited presentation, and for feature rows that probably costs the row its selection. I will skip the realignment when the holder's element is a UFeature, so the edited row stays selected alone and a further Enter adds the next row. The class comment should describe the enumeration and literal items as well.